On the recipients screen opened from "recommend course", the recipients list gets no height once laid out. The filter indicator dot below it takes all the vertical space. The list has to be visible and get its share of space so users can pick recipients.

The course-recommendation test opens the recipients activity from the picker intent. It then clicks row 0 of rv_data and presses btn_done. Under Robolectric, row lookup and performClick can succeed even when the RecyclerView has a height of zero, so the test passes while users see an empty screen. The cause seems to be in the layout: the filter dot below the list probably uses weight or match_parent in a way that takes all remaining height. The homework detail screen looks like it has the same fault, where a dot above tvFilter leaves it with no height. The real fix belongs in those layout files, and they still need a look.

Here I want a regression guard. Right after the recipients activity opens, I assert that rv_data's getHeight() is greater than zero, before any row is touched. I check height rather than visibility because visibility stays VISIBLE even at zero size. The check only means something if the activity has been laid out, which open() probably handles. The BatchContentTest gets the matching check on tvFilter.